Editing or deleting an alert opened from the alert list does not work properly. The form does not seem to fetch the chosen alert's details. Saving sends the wrong alert, vehicle or company values. The delete confirmation asks about logging out, and the delete request does not carry the alert's id. A selected notification user can also be lost or not recognised when saving. Opening an existing alert should load its stored details. Saving should update that same alert with its own branch, vehicles, company and users. Deleting should ask a delete question and remove that alert.

The activity keeps several near-duplicate fields for one idea. There is `alertId`, `editAlertId` and `alertId3`, all meant to be the alert being edited, and `alertName2` holds the notification user ids next to a `notificationUserIds` field. `loadAlertDetail` asks `getAlertDetail` for `editAlertId`. The edit request and `delete()` both send `alertId3`. I can find nothing that gives those two fields a real value. That probably means the detail fetch and the delete go out with a null id, while `alertId`, the field that holds the list's alert id, is ignored.

`bindAlert` makes it worse. It assigns `addAlertSaveBean.branchId` into `alertId`, so after a detail load the alert's id is replaced by its branch id, and the later `postAlert` call sends the branch where the alert id belongs, in both of its alert-id slots. The `branchId` field, which `postAlert` also sends, never gets the alert's branch from the bean. `postAlert` also passes `id` as the object, while the selected vehicles live in `objectId`. For the company it passes `companyId`, which the delete doc describes as the session's company. But `bindAlert` stores the alert's own company id in `alertName`, an unclear name that the edit request already uses for the company. The delete confirmation also reuses `are_you_sure_want_to_log_out` as its message. The POI screen has the same copy mistake, and I'll switch both to `do_you_want_to_delete_this_record`.

I'll merge these into one field per meaning rather than keep copying values between duplicates. `editAlertId` and `alertId3` go, and every use reads `alertId`. `bindAlert` writes the branch into `branchId` and leaves `alertId` alone. `alertName2` goes too, and `notificationUserIds` is the single holder of the selected users. So the bean's `userId` goes there in both spots in `bindAlert`, the notification validation checks it, and unchecking notification clears it. Keeping the duplicates and trying to sync them would leave the same class of bug waiting for the next code path that forgets one copy.

For the company I'll use `alertName` in both `postAlert` and `delete()`, because that is where the alert's company id is stored, and update the delete doc to say "the alert's company id". I'll leave the odd name alone for now. Renaming it touches far more code than this fix needs. I have to be sure nothing else in the file still references the removed fields.

There are edge cases. The validation runs while notification is checked, and `bindAlert` turns a null `userId` into an empty string only when notification is checked, so an empty selection still triggers "please select user". For a brand-new alert, the old check looked at `alertName2`, which seems to be set only by `bindAlert`. That probably rejected every new alert with notification checked even after users were picked, if the picker writes `notificationUserIds`, which I'll confirm. The insert path also reads `alertId`. On a new alert it stays empty, and `bindAlert` no longer overwrites it, so that looks right, but I'll confirm that no insert flow used to depend on a branch value there.

A Robolectric test should open the form from the list with alert 15. It should check that `getAlertDetail` asks for 15, and that after saving, `postAlert` carries alert id 15, branch 3, vehicles "21,22", company 1 and notification user 9. It should also check that the delete dialog shows the delete-record message, and that `deleteAlert` sends id 15 with company 1.